The handler that dispatches fragment-result and UI callbacks for login, ad search/map, messages, camera/gallery and settings rows no longer lines up with the APIs it calls, and it does not build. It calls view models and bindings as methods where the fragments expose them as properties. It finds the child fragment through an unclear short name. It passes the camera configuration object itself where an instance is expected. It also hands the result pairs to the bundle builder without spreading them. The collection-clearing branch should reliably store null under the collection id key. Every branch should keep its current behaviour and compile cleanly.

Right now `SearchActionHandler.invoke` switches on `kind`. Several branches reach into the target fragment through call syntax: `fragment.viewModel()` in the login branch and the search-results branch, `fragment.binding().adView` for the ad-view visibility check, and `fragment.viewModel().entryPoint` in the messages branch. The fragments expose `viewModel` and `binding` as properties, not functions, so these calls do not resolve. I'll switch every one to property access. In the login branch, the two `onEvent` calls still go out before `setLoading(false)`, as the comment there requires.

The messages branch looks up the compose child with `childFragmentManager.D(R.id.composeScreenContainer)`. It is unclear what `D` is. What the code means is "find the fragment hosted in this container", so I'll use `findFragmentById`, the FragmentManager method that says exactly that. The `is ComposeFragment` check that follows stays as it is.

The collection branch matters most for behaviour. When the bundle holds `collection_reqeust_key` with a null value, the stored collection id has to be cleared. Today it calls `savedStateHandle.put(null, "key_collection_id")`. That puts the value first and the key second, the reverse of SavedStateHandle's usual `set(key, value)`. I'll write it as `set("key_collection_id", null)` so the key is unambiguous. The non-null path still launches `SavedCollectionLookupLambda` on the view model's scope, unchanged. The same branch builds the map-ad visibility bundle with `BundleUtils.bundleOf(pairs)`, where `pairs` is an array. Handing an array to a vararg parameter without spreading either fails to type-check or produces a bundle without the intended entry. `bundleOf(*pairs)` sets `map_ad_view_is_visible` to true as intended. The parent still hears of it only when `adView.visibility == 0`, which is View.VISIBLE. I'm keeping the misspelled keys (`availability_reqeust_key`, `collection_reqeust_key`) exactly as they are, because the senders probably use the same strings.

Two more type fixes. The camera fallback passes `ImageCaptureConfig` bare to `openCamera`. That names the type, not a value, so I'll pass `ImageCaptureConfig.INSTANCE`, matching how other singletons in the project expose a named instance. The settings-row branch casts `second` to `Map<*, *>`, but `SettingsRow` wants `Map<String, Any?>`. I'll cast to that type, which is an unchecked cast. It's acceptable because the caller builds that map. I'm not adding a runtime key check, since that would change what happens on bad input. The null-`second` path stays untouched.

The file also needs imports for `compose.setFloat` and `screens.itemContent`. Those are probably used in branches of this `when` outside the stretch I'm editing. I still need to confirm that both resolve and are actually used, so the import list doesn't fail the build or leave warnings. It's also worth checking that `LoginFragment`, the search fragment, `ComposeFragment` and the camera fragment really declare `viewModel`/`binding` as properties with the types these calls expect.

For tests, the collection branch is the sharpest. A bundle with the collection key present and null should leave `key_collection_id` holding null in the saved state handle, and should launch no lookup. With the ad view visible and the bottom-sheet key present, the parent fragment manager should receive a result on `ad_list_map_request_key` whose bundle has `map_ad_view_is_visible` = true. It should receive nothing when the ad view isn't visible. The login branch should emit the "Classic OnBoarding" label only for email sign-in, emit the auth event with SUBSCRIPTION or LOGIN mode, and then clear loading. The messages branch should set the entry point read from `key_args_entry_point` only when the container holds a `ComposeFragment`.